Renaming a preset to a name another preset already has is refused by the preset store, but the activity may still show the new name on the preset label and pass it to the equalizer service. The label and service should change only when the store accepts the rename.

In the rename dialog's save handler, inside the try block, the code first handles the active preset: when the renamed preset is the active one, it changes the name in the label and the service and sets isUserPreset to false. Only afterwards does it call presetStore.updatePreset with the typed name. The store probably enforces unique names, since its tests expect a "UNIQUE" error for a taken name. So when the new name is taken, updatePreset throws after the label and service have already changed, and the screen shows a name that the store never saved.

The simplest fix is to call updatePreset first, so a failed store write skips the label, service and isUserPreset updates. A catch-and-undo would add more code for no gain. The catch branch's handling of the failure still needs a look. A test should rename the active preset to a taken name and check that the label keeps the old name and the store is unchanged. A valid rename should still update all three.